The strategy argument to the smart pool's dequeueTop is a bare integer, 1, 2 or 3. Callers such as AvcDecoder pass literals like 3 with no meaning attached. Each strategy needs a readable name so callers and maintainers can tell which decode behaviour they are asking for.

Today dequeueTop in AvcDecoderSmartPool switches on raw case labels 1, 2 and 3, with trailing character-literal comments that say nothing useful. Case 1 peeks a single dirty buffer and hands that one entry to the host. Case 2 calls decodeSeveral with both trailing flags true. Case 3 calls decodeSeveral with true and false, ignores its result, and returns decodeOneOutput's result. Reading the branches, I name them STRATEGY_ONE_INPUT_X_OUTPUT, STRATEGY_X_INPUT_X_OUTPUT and STRATEGY_X_INPUT_ONE_OUTPUT. I make them public static final int constants on the pool, not an enum, so the method signature and the values callers already pass stay unchanged.

The behaviour of every branch stays the same, including the -40 early return when either buffer queue is null. The only other caller I change is AvcDecoder's output-polling handler. It currently passes a bare 3, and it should pass STRATEGY_X_INPUT_ONE_OUTPUT instead. Other call sites still need a look for literal arguments. A test could pin the constants to 1, 2 and 3 and check that each one reaches the same host call it does today.